The PortOpeningActivity subcomponent implementation does not line up with the rest of the Dagger-generated component. Its empty class-keyed map for the fragment injector comes from an unclearly named `unnamed.ImmutableCategoryMap` rather than Guava's collections. It also implements a subcomponent interface name that no longer matches the one the component's builder provider uses. It should build against the real types, so that PortOpeningActivity injection works again.

Right now `getDispatchingAndroidInjectorOfFragment()` builds a new `DispatchingAndroidInjector<Fragment>` on every call. It passes an empty class-keyed map from `ImmutableCategoryMap.of()` and the component's string-keyed factory map from `getMapOfStringAndProviderOfAndroidInjectorFactoryOf()`. Because the class-keyed map is always empty, every lookup falls through to the string-keyed factories. That behaviour is correct and stays. What is wrong is the types. `ImmutableCategoryMap` sits in an unclear package. Sibling subcomponents and the main component are moving to Guava, using `ImmutableMap`, `ImmutableSet` and `Optional`. The class also implements `ActivitiesModule_ContributePortOpeningActivityInjector$PortOpeningActivitySubcomponent`. The component's `portOpeningActivitySubcomponentBuilderProvider` is being typed against `ActivitiesModule_ContributePortOpeningActivity$PortOpeningActivitySubcomponent$Builder`, so the implementing interface has to use that same outer name or the builder's product will not type-check.

I am switching to `com.google.common.collect.ImmutableMap.of()`. It already satisfies the `Map` parameter of `newDispatchingAndroidInjector`, and generic inference should give it the right key and value types. I am not adding a local empty-map helper, because the other subcomponents take the same approach and should stay consistent. I still need to confirm that the module class actually declares the shorter interface name. I also need to check any other references to the old `...Injector$PortOpeningActivitySubcomponent` name. A test should compile the component and inject a PortOpeningActivity. It should then confirm that the fragment injector still resolves fragments through the string-keyed factories, even though the class-keyed map is empty.